In the media adapter, whether the duration label shows depends on the picture type compared against a bare literal 2, with a comment explaining that 2 means video. This is fragile and hard to read. The check should use the picture library's own named video type so the meaning is explicit and stays correct if the library's values change.

Right now the view holder binding shows durationView only when pictureType equals 2, and a comment marks 2 as video. The behaviour is fine today, but the literal copies a value the PictureSelector library already defines, and it silently goes wrong if that value ever differs. The mime-type check just below already goes through the library (PictureMimeType.ofAudio()), so comparing the picture type against the library's named video type in PictureConfig matches the file's style. I'll import PictureConfig and drop the now-redundant comment.

I should confirm that PictureConfig.TYPE_VIDEO really equals 2 in the library version this project uses. Otherwise the switch changes which items show a duration. The icon logic stays as it is: audio gets the audio icon and everything else the video icon. A test or manual check should confirm that video items show the duration label and image and audio items hide it.